The namespace loader for the core namespace is noisier than it needs to be. Its `load` method casts the namespace symbol to `Symbol` just to call `equals`. It also copies every Var field into a local variable before setting its metadata and binding its root. Reviewers have to read through this clutter to confirm a simple fact: each Var gets its metadata before its root is bound. The sibling loader classes need the same tidy-up. I want `load` to read plainly, with load behaviour exactly as it is today.

Today `load` calls the in-ns function with `nsSymbol` and runs the loading function. Then it tests `((Symbol)nsSymbol).equals(clojureCoreSymbol)` to decide whether to run the namespace transaction. A checked exception from that transaction is rethrown through `Util.sneakyThrow`. After that, for each of nine Vars, from `toESBoolQueryVar` to `getQueryVar`, it assigns the field to a local such as `Var toESBoolQuery`, calls `setMeta` with the matching metadata map cast to `IPersistentMap`, and calls `bindRoot` with a new instance of the matching `core$_...` function class.

Neither the cast nor the locals does anything. `equals` is declared on `Object` and dispatches virtually, so the cast changes neither which method runs nor its result, whatever the declared type of `nsSymbol` is. The locals only alias the fields. Nothing between the alias and its two uses can reassign the field, so reading the field directly reaches the same Var. The only effect of both is that the method is longer and each Var's name appears twice in two forms. That makes it harder to check the part that does matter: the ordering.

The ordering is what I must keep. The comments in this method say that metadata goes on before the root is bound, so arglists are present by the time `isBound` turns true. They also say that binding the root is what stops the matching `SearchRequestBuilderImpl` method from throwing `UnsupportedOperationException`. So for every Var I keep `setMeta` directly before `bindRoot`, and I keep the nine Vars in their current sequence. I also leave the `IPersistentMap` casts on the metadata arguments alone, since whether they can go depends on how those fields are declared. The transaction block, its try/catch and `sneakyThrow` stay exactly as they are.

One cleanup the code suggests is to fold the nine pairs into a loop over arrays of Vars, metadata maps and function instances. I'm not doing that. It would create every function object up front, it would hide which metadata belongs to which Var behind array positions, and it would make the one-to-one pairing harder to audit, not easier. Dropping the alias and calling the field directly keeps the method flat, readable and in the same order.

The other loader classes in this project share the same pattern, so I'll give them the same treatment for consistency. In auto_complete, es_converter, utils, filter_converter, parser and request_builder that means dropping the symbol casts and the aliasing locals. It also means dropping the `(IFn)` and `(Callable)` casts around freshly built function objects, and any `dummy` locals that exist only to call `invoke`. Once the `Callable` and `IPersistentVector` imports are no longer used, they go. In request_builder, the empty `if` with the work in the `else` becomes a negated condition. In auto_complete, `column-type-operators` must still be bound to the result of invoking its function at load time, not to the function itself. In parser, the root bound from `parser$fn__6459` must still be the invoked result.

A test should load the namespace and check, for each of the nine Vars, that it is bound and that its metadata equals the expected map. Since the comment says binding the root is what stops the matching `SearchRequestBuilderImpl` method from throwing, the test should also call each of those methods and confirm none of them throws `UnsupportedOperationException`. For auto_complete, a check that `column-type-operators` holds a computed value and not a function would catch an accidental change to how that root is bound. Beyond that, a full load that runs cleanly shows the transaction path still works.